Badge and puzzle event pages ignore pictures the user already painted before opening the event, whether from the main list or in an earlier session. The event's pictures arrive from the server with no progress on them, so a badge event whose tiles are all finished does not enable its download button, and a puzzle event does not enable its color button. Event pictures should show the same finished status as the main list does. Then work done elsewhere counts toward the event as soon as the page opens, instead of being treated as not started.

Right now EventLoader takes the server's event body and stores body.data.toString() through EventData.save under the event key. It then sets success on the LiveData right away, on the main thread. The event models read that stored JSON by key. The pictures in resList are saved just as the server sent them, with no execute status and no last-update time. Whatever the database knows about those ids never reaches the event model. So only tasks finished while the page is open, or probably the one the state feed reports as latest, end up counted.

I want to mark each picture before saving, the same way TaskCallable marks the main list. I'll deserialize resList into PaintingTaskBrief[] with EventData.GSON. For each brief I look up DatabaseHolder.getExecuteState by id. I set its ExecuteStatus from the stored status string, or None when there is no row. I set lastUpdateTime from the same row, or 0 when there is none. Then I write the array back into the event object. Marking at load time, and not later in each event model, keeps a single stored copy that BadgeEventInfo and PuzzleEventInfo already read. Because the lookup hits the database, the marking and saving run on a background thread, and success is posted back through PaintingTaskRepository.runOnMain. A missing resList makes fromJson return null, and then I leave the event unchanged.

BadgeEventActivity also needs to call listActivity.updateButtons again after updateTaskIdList, so the download button picks up the finished tiles. A test should paint two tiles, one known only to the database, and then open a badge event listing both; download should be enabled. Next it should open a puzzle event whose posterId is among its tiles and assert the color button is enabled.